The presenters decide whether a server call succeeded by comparing the response code against a bare 200 in their switch statements. That magic number is scattered and unexplained. Success checks should use one shared, named status value so the meaning is clear and consistent everywhere.

Today UserProfileSettingPresenter switches on avApiResponse.getResponseCode() and treats case 200 as a successful update, calling showUpdateSuccessUi. The same literal 200 appears in SignUpPresenter, LoginPresenter, UserProfilePresenter (follow and unfollow) and UserHabitTimeLinePresenter (like and unlike). A reader has to know that 200 means OK. If the success code ever needs adjusting, every copy has to be found by hand. I want a single named constant, NetStatus.OK in the data.net package, to replace the literal in each case label. Because it sits in a switch case, it must be a compile-time int constant, so a static final int fits and an enum does not.

Behaviour should not change at all. The constant has to equal 200, so the tips, the loading indicator and the success UI fire exactly as before. The other case codes, such as 214 and 203 in sign-up, can stay as they are for now. Each touched file needs the new import. A test would check that NetStatus.OK is 200 and that a response with that code still reaches the success branch of each presenter.